In the footprint (browse history) list, each date group's "select all" checkbox does not show the true state of its goods. After scrolling, rebinding or loading more, the group checkbox can appear checked or unchecked regardless of which items are selected. Items loaded on a later page can also display oddly. The group checkbox should reflect whether every item in that group is selected, and it should still select or deselect all of them when tapped.

Today the group view holder sets the checkbox's visibility from isShowCBX and hands the goods list to footprintSecondAdapter, but it never sets the checked state from the data. Recycled holders therefore keep whatever checked state the view last had. The listener that forwards to footprintSecondAdapter.setCheckBox is probably attached elsewhere in the holder and still needs a look. If I only called setChecked, a listener left in place would fire during bind and overwrite the children's selection. So I compute allChecked from getGoodsBrowseVoList, detach the listener, set the state, then attach the listener that calls setCheckBox. Edge cases: a null or empty goods list counts as not all checked, and a null getGoodsCommon counts as unselected.

Separately, the load-more path appends addSize items and then calls notifyItemRangeChanged on those positions. Those positions did not exist before, so that notification is wrong. It should be notifyItemRangeInserted over the same range. A test should pin down three things: the group box is checked only when every child is selected, binding does not change any child's selection, and appended pages show up as inserted rows.